The settings tests check the saved settings file by looking for exact JSON substrings, such as "botleaveondeath":true or "I4Red":{"botleaveondeath":true}. Those checks fail if the serializer changes whitespace, pretty-prints, reorders keys or adds another field to a team entry, even when the saved data is correct. One check also asserts that the name I4Red appears nowhere in the file, which is broader than intended. The tests should check the saved values structurally, so that only a real change in what gets persisted makes them fail.

Right now SettingsTest reads FILE with Files.readString and runs contains() against it. The toggle test expects the literal text "botleaveondeath":true and then :false. The team test expects "I4Red":{"botleaveondeath":true}, and after the shift-click clears the override it expects the string I4Red to be absent from the whole file. All of this depends on compact output with no spaces. The team check also needs botleaveondeath to be the only key in the team object. The absence check fails if I4Red appears anywhere in the file for an unrelated reason. None of these assertions is really about the persisted value.

I plan to parse the file with Gson's JsonParser into a JsonObject and assert on fields. A small helper, saved(), reads and parses the file so each assertion stays one line. For the global toggle I check saved().get("botleaveondeath").getAsBoolean(), using assertTrue for ON and assertFalse for OFF. For the team override I descend into the teams object and then I4Red. For the removal I check that teams has no I4Red key. A regex on the string would still depend on formatting, so parsing is the cleaner choice.

There is one edge case. This approach assumes the teams object is still written after the last team override is removed. If it is dropped when empty, getAsJsonObject("teams") returns null and the test throws. I should confirm how the serializer behaves in that case. The helper declares throws Exception, which fits the existing tests since they already read the file. I also need the two Gson imports available in this file.